SweeperP2P can crash with a null pointer exception when the camera connection goes away while a map lookup or download round is still running or retrying. Those in-flight rounds should stop quietly once the camera is gone, instead of dereferencing a null camera.

Right now `look` calls `camera.queryAlbumFileIndex` directly, and the download step calls `camera.startDownloadAlbumFile`. Both run from callbacks and retries (`again`), which fire asynchronously. The `camera` field is probably cleared elsewhere when the session is torn down. So a round that was scheduled earlier can reach these calls after `camera` is already null and crash. The `current != round` check only guards inside the callbacks, not the dereference before them.

I'll read `camera` once into a local `IThingSmartCameraP2P<Object>` at each call site. If it is null, I return, and then I use the local for the call. Reading the field twice could still race with a concurrent clear, which is why I want a single read. I'm also doing the check in the download step after the early `again` branch, so that path is unchanged. Silently returning ends the round without invoking callbacks, which seems fine since nobody can use the result. A test should null the camera before a scheduled `look` or download runs and assert that nothing is thrown.